The email login screen no longer builds against the updated authentication view model and account model. After an email sign-in, the screen must still record the completed login for analytics, show and hide the progress dialog, and close with RESULT_OK.

Right now the `logInResult` observer passes `it.account.userId` straight to `analyticsManager.trackCompleteLogInByEmail`. The user id is now probably nullable, and the tracker probably still wants a non-null string. The fragment also calls `authenticationViewModel.isInProgress()` as a function, but the view model now seems to expose `isInProgress` as a property. The other fragments touched alongside this one already switch between property and getter access in the same way, so this is the same kind of API adjustment.

For the null id, `!!` would crash at the exact moment a login succeeds. Skipping tracking would lose the event. Falling back to an empty string keeps the sequence of Clevertap login, analytics event and `closeAuthentication(Activity.RESULT_OK)` unchanged. The cost is that a missing id is recorded as "". The progress observer only changes how it is reached. I still need to check the other callers of these view models. A test should cover a login result with a null userId: it should still track an empty id and close with RESULT_OK.